CallbackRunnable's dispatch branches create throwaway local variables that are used only once, such as a binding reference before scrolling and an activity reference before finishing. This adds noise to an already dense switch. The wanted outcome is tighter, easier-to-read branches with exactly the same behaviour.

In the scroll branch, the code computes `distance` from the visible rect, a 16 dp margin scaled by `density`, and `rect.bottom`. When `distance > 0`, it stores `activity.binding` in a local and then calls `smoothScrollBy(0, distance)` on its `recyclerView`. In branch 3, it dismisses the `FeedbackDialog`, casts `argument` to `FeedbackActivity`, stores `requireActivity()` in `activity1`, and calls `finish()` on it. Neither local is read again, so both can be inlined into single chained calls. The casts, the `distance > 0` guard and the order of dismiss-then-finish all stay the same.

I am only inlining and not restructuring the `when` itself. That keeps the behaviour identical and the edit trivially reviewable. A wrong cast still throws at the same point. No test needs to change, but existing checks should still confirm that branch 3 dismisses and finishes, and that scrolling happens only for positive distances.